The small-account manager and the pick-a-small-account-after-login screen each carry their own copy of the listing, creating and enter-game logic and callbacks. The two copies can drift apart. The manager should reuse the shared behaviour and add only its own update, delete and set-default operations.

Right now SmallManagerView declares createSmall, getSmallList and smallToGame success and fail callbacks. SmallManagerPresenter extends BasePresenter<SmallManagerView, XXYSdkModel> and re-implements getSmallList, createSmall and smallToGame. It subscribes to the same XXYSdkModel calls that SmallToGamePresenter already makes for SmallToGameView. I don't want to keep a second, parallel interface in sync, so SmallManagerView should extend SmallToGameView and keep only updateSmall, deleteSmall and setDefaultSmall. That means dropping its bean and List imports.

On the presenter side, SmallToGamePresenter is bound to SmallToGameView, so I make it generic over V extends SmallToGameView, and SmallManagerPresenter extends SmallToGamePresenter<SmallManagerView>. That way mView in the manager is typed for the extra callbacks as well. I still need to check that the callback names and signatures in SmallToGameView match what the manager screen implements. I also need to confirm that existing users of the raw SmallToGamePresenter compile with a type argument. A test should drive the login picker end to end: an empty list, then the empty-name toast on create, then a created small account, then entering the game with its mUid.